The day selector on the "Can I fly" screen is hard to work with. Its helpers (the date picker dialog, the previous and next arrows, and the per-day pager item) have names and parameters that don't match the rest of the codebase or the usual Compose conventions. The side-date formatting can't be reached from unit tests. Please tidy this up so the pieces are consistently named and easier to test and reuse, without changing anything the user sees. That means the same arrows, the same paging, and the same picker opening when a day is tapped.

Today `CanIFlyDateSelector` keeps `showDatePicker` as a delegated `var` and hands the day item a lambda, `{ showDatePicker = true }`, so the item can open the picker. The picker is `CanIFlyDatePicker`. Its callbacks are `onDaySelectedOffsetChanged` and `onDateSelected`, and it takes a `currentDate`. The arrows are `BackButtonIcon(enabled)` and `ForwardButtonIcon(enabled)`. The pager page is `CanIFlyDateItem`, which gets `page` and two formatters named `weekdayFormatter` and `dateFormatter`. `formatSideDate` is private. None of this is broken. The trouble is that the names describe implementation details instead of roles. `currentDate` is really the fixed starting instant captured once in UTC, and the callback names don't follow the `onXChange` pattern the caller already uses for `onSelectedOffsetChange`.

I'm aligning the call sites with reworked helpers. The dialog becomes `CanIFlyDatePickerDialog`, with `onSelectedOffsetChange`, `onDateChange` and `startingDate`. The page becomes `CanIFlyDateSelectorPage`, with `dayOfWeekFormatter`, `monthDayFormatter` and `startingDate`. The arrows become `CanIFlyPreviousDayIcon(canGoBack)` and `CanIFlyDateSelectorNextIcon(canGoForward)`. The page builder returns something invoked with the pager scope and the page index. The next icon returns a composable that is invoked immediately. The call sites follow whatever shape those helpers end up with. Both the dialog and the page now need to flip the picker flag, and possibly the dialog needs to clear it on dismiss. So I'm switching to a plain `MutableState<Boolean>` from `remember` and passing that down, instead of threading a separate opener lambda and a separate dismiss path. The guard becomes `showDatePicker.value`.

I considered keeping the delegated `var` and adding a second lambda for closing. That would spread the flag across two callbacks with matching names on two helpers. Passing the state object is the smaller change, and it keeps a single source of truth. I'm making `formatSideDate` internal so a test in the same module can call it directly.

The behaviour has to stay identical. The `AirDataTheme(darkTheme = false)` wrapper stays around the dialog. `minDate` stays keyed on `zoneOffset`. `canGoPreviously` still requires `daysAhead > 0`, and `canGoNext` still requires `daysAhead < maxForecastDays`. Both still drive the `enabled` state on the arrows. The pager keeps its padding and `PageSize.Fixed(pageWidth)`. The helper definitions live elsewhere and need a check that they read and write the state consistently and that the dialog still receives `maxForecastDays` and `zoneOffset`.

Tests should pin down four things. First, `formatSideDate` output for a given formatter, locale and date. Second, tapping a page sets the picker flag and shows the dialog. Third, dismissing or choosing a date clears the flag and reports the offset through `onSelectedOffsetChange`. Fourth, the previous arrow is disabled at offset zero and the next arrow is disabled at `maxForecastDays`.